Grabbing songs and pushing them into iTunes breaks on ordinary input. A comment containing an ampersand does not come through intact. A title with an apostrophe, such as "Don't Stop", does not reliably get its CDDB album and track data or land in the right archive folder. Renaming a playlist or editing a track's name, artist or comment through the iTunes wrappers does not stick. Punctuation in song data is common, and silent metadata loss makes the archive and library untrustworthy, so all of these should just work.

The iTunes wrapper setters, such as setName, setAlbum, setComment and setBPM on IITURLTrack and IITFileOrCDTrack, go through Dispatch.call. That invokes the member as a method rather than assigning a property, so the value is probably never stored, and a later getter returns the old value. The fix is Dispatch.put for every property setter. The user playlist's setName likely has the same fault and needs the same treatment, which I still need to check. In ITunesManager, InitMTA is paired with a Release at the end, but as its own comment notes, the Release is skipped if anything in between throws. Wrapping the body in try/finally keeps COM balanced without changing the happy path.

For the grab action, I suspect the comment and title reach the tagger or the CDDB lookup in a form where "&" or "'" gets mangled: split as a parameter separator, or breaking a quoted lookup. I need to trace where the parameters are decoded and quoted rather than guess. Any fix must leave plain values untouched.

The tests should pin observable outcomes. Grabbing with comment "nice & loud" must write exactly that into the ID3v2 tag. A CDDB-enabled grab of "Don't Stop" must save to "archive/mp3/Test Band/Test Album/Test Band-Don't Stop.mp3" with track "4". A playlist created as "Old Name" and renamed must report "New Name". On the lookup side, a stats request for an artist with no similar artists should still return the listener and play counts and no "<title>" element.